The room's chat event reducer and connection collector have fallen out of step with the current room state and event models. They refer to names the state, message rows, group info and events no longer use, and they use the event classes and the media cache without importing them. Incoming socket events should update the room correctly again. That means received messages and their outbox entries, typing indicators, deletions with cached media eviction, presence with the group's online count, delivery and read receipts, and the connection indicator.

The reducer switches over incoming events and folds each one into the view model's state. On a received message it reloads messages and the outbox and clears that sender's typing entry. On a deletion it looks up the in-memory row so it can evict the attachment from the media cache before it marks the message deleted. Presence updates rewrite the matching group member and recompute the online count. Receipts advance delivered and read sequences per member and for the peer. A separate collector mirrors the socket's connected flag into state. Each branch is sound in itself, but it uses fields under old names: `pendingMessages`, `isConnected`, `online` on the group, `messageId` on the row and `sequence` on the receipt event. It also relies on the event types and the cache being in scope, and nothing imports them.

The event classes live in `app.chat.event`, alongside `ChatEvent`, and the result cache is `app.audio.ResultCache`. Another sync file in this package already pulls the cache from there, under an alias. So I import each event the reducer matches on, plus `RefreshEvent`, which is new in that package, and `ResultCache` directly. `ConversationViewModel` is now a typealias for `ChatRoomViewModel`, so the constructor parameter can keep its name. I could alias the old field names instead, but that would spread a second vocabulary through the room code. Renaming at the call sites keeps a single set of names, and it is a mechanical change.

The renames themselves are simple. State writes use `outboxItems` and `isSocketConnected`. The group copy sets `onlineCount`. The deleted-row lookup compares `it.id` with `event.messageId`. The receipt merge reads `event.deliveredSequence` next to `event.readSequence`. I keep the logic around them as it is. `maxOf` still stops a stale or out-of-order receipt from moving a sequence backwards. The online count is still derived from the updated member list rather than adjusted up or down by one. Member matching stays case-insensitive on `userId`. A deletion for a message that is not in memory still evicts nothing, because the attachment id comes only from the loaded row.

Other code probably needs the same renames. `runMessageSync` is being moved to `sequence` and the new history fields at the same time. I still need to check the state class, the message row model and the receipt event class to confirm the new field names exist with the types this file expects. I also need to check that `ObserveChatEventsAction`, which the view model now launches, routes events into this reducer.

Tests should cover several cases. A received message should drop the matching outbox entry and typing name, and `isPeerTyping` should go false once no one is left typing. A deletion of a loaded message with an attachment should evict that id from `ResultCache`. A presence change should set `onlineCount` to the number of online members. A receipt with lower sequences should leave both delivered and read values where they were. A receipt with higher ones should raise them for the member and for the peer. Emitting true or false into the connection collector should flip `isSocketConnected`.